Only the login test can drive a login screen. It fills in the account and password, taps the login button and waits for the next screen, but that logic is private to it. Other tests that need a signed-in user should reach the same home screen the real app does, without copying that flow.

LoginTest has a private helper, submit. It opens the given login Activity through AppDriver.open and sets et_account and et_pwd. Then it taps iv_login with AppDriver.click and polls with AppDriver.waitUntil until AppDriver.nextStarted returns the Intent the screen launched. All the pieces already live in AppDriver, but the sequence is stuck inside one test class. Any other test that wants a logged-in state would have to repeat it. I'll move the sequence into AppDriver as a public static login(screen, account, password) that returns the started Intent. It keeps the screen class as a parameter, because both Login2Activity and LoginActivity are used.

Going through click matters, since it resets ButterKnife's debounce flag that Robolectric leaves stale between tests. The Intent[] holder stays so the lambda can capture the result. Then I'll switch LoginTest's calls to AppDriver.login and drop submit. The EditText import there probably becomes unused and needs a look. The existing assertions on the home component, the loginType extra and the role homes already pin the behaviour down.